Call sites in this file and others use a number helper with a one-letter name, `y()`, imported from `io.reactivex.internal.observers`. It is unclear what it returns. The forgot-password screen uses it twice: once to decide whether to set up the tabs, and once to pick the pager page from `registerType`. Readers should see at each call site that the value is turned into an Int, without changing what the screen does.

Today `ForgotPsdActivity` calls `tabLayout.childCount.y()` to decide whether to set up the adapter, the listener and the custom tab views. That setup happens only while the value is at most 1. It also sets `forgotPsdPager.currentItem = registerType.y()`, where 0 opens the email tab and 1 the phone tab. The comment above the tab check repeats the name `y()`, so it says nothing about what happens. Other call sites also rely on the same helper producing an Int: the red-packet popup passes its result to `putInt`, the follow helper builds `FollowRequestBean`, and the history adapters format watch counts. I'm renaming the helper to `intValue` rather than wrapping each call in a local helper, so every caller shares one readable name.

The behaviour must not change. The `<= 1` condition stays, and so does the page-index mapping. Only the import, the two calls and the comment change. Related helpers get the same treatment in other files: `e0` and `f0`, and `g_2.h`, which becomes `ValueFormatUtils.logD`. Any caller still importing the old name will fail to compile, so I should search the project for leftover imports. A test should pin that `intValue()` returns the same Int that `y()` did, including for null or non-numeric input. It should also confirm that `registerType` 1 still lands on the phone tab.